The kanji set grid screen no longer builds against the rest of the app. Its selection-mode code uses types and methods with unclear names instead of the support library's action mode. It also calls shared helpers, catalog, observer and disposal methods that have since been renamed. The delete confirmation adds a second collection into its count, so the singular/plural choice is wrong. Selecting, editing, deleting and importing kanji sets should work as before, with the plural message shown only when more than one set is being deleted.

Right now the activity holds its contextual action mode in a field typed `b.a.n.b_2` and builds the callback from `b.a.n.b_2.a_2`. The methods are three overloads of `a` and one `b`, and the mode is driven through `a()`, `c()` and `d()`. It is unclear what those names refer to. From their use they line up one to one with the support library's `ActionMode`. `b(...)` is the creation callback, because it inflates `R.menu.sets_cab` and hides the fab. `a(mode, menu)` is prepare. `a(mode, item)` is the click handler. `a(mode)` is destroy, because it clears the selection. On the mode, `d()` is the menu inflater, `c()` the menu and `a()` finish. The activity's own `b(actionModeCallback)` is how the mode gets started. So I'll switch to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` with the named methods, and use `startSupportActionMode`, `getMenu()`, `getMenuInflater()` and `finish()`. The lists and kanji-set screens need the same conversion, so all three screens end up using one action mode type.

The other failures come from renamed collaborators. The catalog used to come from `AppData.getSymbols`. It now comes from `ServiceProvider.getSymbols`, and the kanji dictionary session comes from `ServiceProvider.provider.getSession`. The catalog's removal call becomes `remove`. The observer callbacks this activity implements are now `onChanged2` and `onInvalidated2`, and they still only call `updateActionMode`. Adapter and selection teardown becomes `run2()` on both. Word list entries expose `getItem().getDisplayText()` rather than `getWord().getText()`. None of this changes behaviour; it only follows the new names. I'm keeping the existing null guards and the null-after-dispose pattern in the teardown, because `onCreate` can finish early with both fields still null.

The one real logic fix is in `confirmDelete`. It picks `delete_confirm_many` when `set.size() + objectSet.size() > 1`. This screen only deletes kanji sets, so the extra term probably came from a screen that removes both folders and lists. It has no place here and can push a single deletion into the plural message. The condition becomes `set.size() > 1`, so exactly one selected set gets `delete_confirm` and two or more get the plural.

I'm choosing the support `ActionMode` over the framework `android.view.ActionMode`. The activity already relies on a support-style start method, and the sibling screens are converting to the androidx type as well. Mixing in the framework type would give mismatched callbacks across screens.

Some edge cases need care. `updateActionMode` must still finish the mode and null the field when the selection empties, and create it lazily otherwise. The edit item stays visible only when `getSingleSelected()` is non-null. `onDestroyActionMode` clearing the selection and restoring the fab has to keep firing when the user backs out, not only through `finishSelection`. Inside the delete batch, removals and the selection reset still run before the batch ends. The dictionary session can be null, and the menu click must still return false then.

For tests I'd check a few things. Selecting one set starts the action mode with edit visible. Selecting two hides edit. Deselecting everything finishes the mode and brings the fab back. Deleting one set shows the singular confirmation and deleting two shows the plural. Importing a word list builds a set whose contents are the entries' display text in order. Destroying the activity after an early finish in `onCreate` should not throw.